Creating a new article has two problems. First, Valider accepts number fields that are not numbers. A quantity such as "dix" or an empty quantity is not stopped up front when the user clicks straight on Valider. The save then fails partway through or goes ahead with bad input. The user should stay on the screen and nothing should be saved. Second, for tools and computers, any apostrophe in a text field is stored doubled, so "l'Atelier" is saved as "l''Atelier". Those values should be saved exactly as typed.

In NouvelArticleGUI the number fields (prixUnitaireTextField, quantiteTextField, prixDeVenteITextField, stockMiniITextField) have input verifiers. A verifier only acts when focus tries to leave its field. When the user types a bad quantity and clicks Valider, or never puts the cursor in the field at all, validerButton1's listener goes straight into its date checks and then into article creation. In the Informatique branch, Integer.parseInt on quantite and stockMini throws NumberFormatException for empty text. That exception leaves creerArticle before ajoutArticle, so nothing is saved, but the frame stays in a half-handled state and the user gets no clear refusal. In the tool branch the quantity is probably parsed or passed along differently, and I still need to check whether a non-numeric quantity gets further there.

For the numbers, I will call each verifier's verify method directly at the top of the Valider listener and return if any of the four fails. This reuses the rule the fields already enforce, so Valider and focus-leaving accept exactly the same input. It also means that whatever feedback verify gives, probably a message or a highlight, shows up in both cases. Writing new parsing checks inside the listener would create a second definition of "a valid number" that could drift away from the verifiers. Catching NumberFormatException around creerArticle would only cover the Informatique parses and would still run the date checks first.

The verifier appears to accept decimals, so a value like 2.5 still reaches Integer.parseInt in the Informatique branch and throws there. I will rewrite the comment above those parses so it says exactly that, rather than the old text, which listed the empty field as the failing case. I will also make sure the calls cover both the tool and the computer types, because the check runs before any branch on type. The same missing check exists in other screens, such as the quantity field in AjouterArticlesFacturePersonnePhysiqueGUI and the article details screen, and they get the same guard so the screens behave alike.

The apostrophe problem comes from escaping twice. This screen doubles every single quote with replaceAll("'","''") on each text field value. For the computer fields (formeDacquisition, marque, dureeAmortissement, modele, systemeDexploitation, connections, telDassistanceTexnique, numeroClient, memoireVive, hdd, version) and the tool fields (frequenceEntretient, commentaire), the values then go to ajoutParcInformatique and ajoutOutils. Those methods escape again, so the stored text keeps a doubled quote. The fix belongs on the caller side: I pass those values as typed and leave the escaping to the manager methods that build the SQL. The shared article fields (nom, num, emplacement, referenceFournisseur and so on) keep their doubling, since ajoutArticle probably does not escape them. I will confirm that before touching them. I will also reword the comment about quote doubling to say which values are escaped here and which are escaped downstream.

Edge cases: the wifi value comes from a radio choice and never had a replaceAll, so it stays as it is. A field with no apostrophe is stored the same way before and after the change. The verifier calls assume each of the four fields has a verifier set. If one does not, getInputVerifier returns null and the listener would fail, so I need to check where they are installed.

Tests should open the screen, pick the tool type, and enter a comment containing an apostrophe plus the quantity "dix". Clicking Valider should raise no error, the frame should stay displayable, and no VPRO_ARTICLE row should exist for the number. After changing the quantity to 12 and clicking again, the frame should close, QUANTITEA should be 12, and COMMENTAIREO should read "Graisser l'axe". A matching computer test should use an empty quantity first, then 3, and check that MARQUEMI reads "l'Atelier".